Editing a relation from the structure menu's "execute command with selected relation" entry reports completion right away, before the user has finished the dialog and the relation is saved. The command should finish only once the inner command completes, so callers and tests can rely on the result.

Today ExecuteCommandWithSelectedRelation loads the inner command from the "command" parameter. It hands that command an EntityHandle built from the context's relation and calls execute(). It ignores the Future that execute() returns, so the outer command finishes immediately. Anyone waiting on it sees "done" while the edit dialog is still open, and no result or failure from the inner command reaches them. I want the outer command to wait on the inner command's value and then pass it to context.commandFinished. That way completion, the result and any exception all come from the real edit. I prefer this to guessing completion from UI state. The isShowWaitCursor override probably still needs a look, since the command now blocks for as long as the dialog is open.

For the test, I create a parent and a child linked by a SubIssues relation, show the parent, run ExpandRelation, and then execute ExecuteCommandWithSelectedRelation on the child. I type a Comment, press OK, and wait until the returned Future stops running. Calling getValue() brings out any failure from the inner command. Last, I assert that the relation's Comment reads "edited", which proves the save happened before the outer command finished.